The insert page's rotation fields are hard to read. The list of pinned "top" items is named like a type, and the two rotation cursors are named `lIST_POSITION` and `lIST_POSITION2`, which say nothing about which list each one walks. Every view lookup also carries a cast that the platform no longer needs. Anyone changing the tile or banner rotation has to work out which cursor belongs to the normal list and which to the banner list. I want clear, conventional names and less noise, with identical behaviour, including the positions saved between visits.

The activity fills six tiles from a list of push models. `getNormalList` copies the incoming list and, as a side effect, rebuilds two lists. `TopList` gets every item whose `isTop()` is true. `bannerList` gets every item with a non-empty banner picture. The returned copy has the top items removed. Tiles are filled from the top list first, in order. After that they take normal items round-robin from `lIST_POSITION`, which wraps to 0 once it passes the last index. `getPushModel2` walks `bannerList` the same way with `lIST_POSITION2`. Both cursors are restored from `ruiyouPre` (exit-full position and banner position), clamped to 0 if they run past the current list, and saved back after the views are filled.

Nothing here is broken. The problem is that the names hide this structure. `TopList` starts with a capital letter, so it reads like a class. `lIST_POSITION` looks like a garbled constant, yet it is a mutable public int. The "2" suffix gives no hint that the second cursor belongs to the banner list. I'm renaming them to `topList`, `normalPosition` and `bannerPosition` so that each cursor is named after the list it indexes. That makes the pairing with `normalList` and `bannerList` obvious at every bounds check.

I'm keeping the rename purely mechanical and not reshaping the logic. The side effect in `getNormalList`, the duplicated clamping code and the two near-identical getters could all be folded together. But doing that here would mix a behaviour-sensitive change into one that should be provably neutral. Every comparison keeps its exact form: `> size() - 1` for the wrap, `< size()` for the guard, and `size() > index - 1` for choosing a top item. The preference calls, including `saveBannerPositon` with its existing spelling, stay as they are, because they belong to the preferences helper.

I'm also dropping the `(ImageView)` and `(TextView)` casts on `findViewById`. This relies on the generic `findViewById` signature, so I still need to confirm the project compiles against an SDK level that provides it. If it doesn't, the casts have to stay. The field types already fix the inferred type, so no call site changes meaning.

The two cursors are public, so they could be referenced from elsewhere, for example from `MainActivity` or a service. I need to search the project for `lIST_POSITION`, `lIST_POSITION2` and `TopList` before renaming, and update any hit. Otherwise the build breaks. I expect there are none, and this should be the only file that changes. The comments that mention `TopList` by name, in the javadoc of `getNormalList`, also need updating so they keep matching the code.

A test should pin down the rotation, not the names. The worked example in the comment is a good fixture: with two top items, three normal items and the cursor at 2, tiles 3, 4 and 5 get normal items 2, 0 and 1, and the saved normal position ends at 2. The banner cursor should wrap the same way. A stored position larger than the rebuilt list should reset to 0 on load. Running the same fixture before and after the rename, and getting identical tile contents and saved positions, is the check that nothing moved.